The drawer menu still publishes colour-tab navigation through the generic RxBus singleton in the stores utils package. We want these events to go through the store event bus the rest of the codebase is moving to. The aim is one clearly named bus for store and colour events, with no leftover references to the old name.

Today DrawerMenuController imports RxBus from the stores utils package. In two drawer cases it builds a bundle telling the colours tab which page to open. One bundle's launch page is the localized scanner colour picker title, and the other's is an empty string. In both cases it casts RxBus.getInstance().colourNavigationSubject to io.reactivex.subjects.b_2 and calls onNext(bundle). Nothing is broken in the behaviour. The problem is naming: the bus is probably being renamed to StoreEventBus in the same package, and the other files in this effort are tidying helper names in the same way, such as onDialogDismissed and Bundles.of. So this file has to follow, or it will fail to compile.

I'll keep the change to the import and the two call sites. I won't touch the odd b_2 cast or the subject itself. Changing the subject's type or adding a typed publish method would spread past a rename. I still need to search the project for any remaining RxBus users and for subscribers of colourNavigationSubject. A test should confirm that choosing either drawer item still emits exactly one bundle with the expected launch_page value on the renamed bus's colourNavigationSubject.